The chat screen has several gaps that its tests do not cover. When the socket drops mid-chat, nobody checks that a reconnecting banner appears and that messages keep arriving once the connection comes back. The queue status bar should track the queue while a chat is open and hide once the encounter is canceled. Today it can stay visible after leaving. On the post-survey "Thank you!" screen, the action button should return the user to the event stream. I want these behaviours working and covered so regressions show up.

The instrumentation class has one test for this area, leavingTheQueueCancelsTheEncounter. It queues an encounter before opening the chat, taps exit_queue_button, confirms the dialog and checks that the server marks the encounter canceled. It never looks at the queue bar afterwards. There is also no test for socket loss, and the post-survey test stops at the "Thank you!" label without pressing the action button.

The queue bar stays up because of the presenter. In the branch where the stream is not inactive it posts Finish, but it probably never re-reads the queue state, so queue_status_bar keeps its last value. Calling updateQueueState() there should let the bar go GONE. The post-survey action button has its own bug: onActionClicked reads parentFragmentManager three times. The first popBackStackImmediate detaches the fragment, so the later reads likely fail. I'll read the manager once into a local and keep the commit-then-pop order. Separately, cirrusEvents emits on whatever thread fires it, which makes the WelneVanTest event assertion racy. Observing on the main thread and awaiting the expected count before comparing should fix that.

For the tests, I'll rewrite the queue test so it opens the chat first and only then queues the encounter. That exercises the bar following the queue while the chat is open. The test waits for queue_bar_title to read "You are in the queue" and asserts the bar is VISIBLE. After the cancel it waits for GONE. For the socket test, I'll stop the stub server accepting sockets and close the existing ones, then wait for "Reconnecting now..." using the settings find helper. Then I'll re-enable sockets, wait for a subscription to stream:10, post a message, and assert that it shows and that message_input_bar is still VISIBLE.

Edge cases: the queue title may update before layout settles, so every wait on the queue bar calls settle(). Reconnect is asynchronous, which is why the test waits on the server subscription list rather than on UI state. The post-survey test should press labelsActionButton and wait until fragment_container holds EventStreamFragment again.